Replace the raw 86400000L literal passed as the playlist's maximum age when the Audio574686 activity asks the playlist manager to load a playlist. The one-day intent should be obvious at a glance, in step with the readable framework constants being adopted across the playlist code.

When no load is already in progress, the activity builds an action.LOAD intent for Audio574686_PlaylistManager and sends the playlist file name plus a MAX_AGE_MILLISECS extra of 86400000L. That number is one day in milliseconds, but nothing on the line says so. The playlist managers use the same literal as the default in getLongExtra, so the meaning is scattered across files as an unexplained number. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000L, because the managers are switching to the same framework constant.

The value and its type stay the same, so loading behaves as before. The only other edit in this file is the android.text.format.DateUtils import. Since behaviour is unchanged, no new test is needed. Any existing check should still see a max age of 86400000 on the load intent.